On the debt transfer detail screen, the profit calculator crashes if the amount box holds text that isn't a valid number, such as a lone "." or "-". It should show a profit of 0.00 instead, just as it does for an empty box. The calculator popup should also anchor reliably to the bottom of the activity's window.

Today calcProfit checks only that calc_input_amount is non-empty, then calls Double.valueOf on its text. A partial entry that is not yet a number, like "." or "-", throws NumberFormatException out of the text watcher and takes down the activity. My plan is to wrap just the parse in a try/catch, set calc_profit to "0.00" on failure and return. That matches the empty-input behaviour and leaves the profit formula alone. Filtering keystrokes at the input-type level could also work, but the box can still pass through invalid states while the user types, so catching at the parse is the most direct guard. A test should enter ".", "-" and ordinary numbers, expect 0.00 for the first two and the usual result for the valid ones.

The popup is currently shown with showAtLocation(mView, ...). I want it anchored to getWindow().getDecorView() instead, because the decor view always belongs to the activity's window. Whether mView has a window token at the moment the popup opens still needs a look. Clearing the box after show still fires the watcher, which shows 0.00.